The Robolectric tests that drive the Me tab each repeat the same long sequence: launch the app, sign in as the agent, wait for the "Me" tab title, open the tab, wait for a row to become visible, then click it. The profile tests also each carry their own copy of a small view-tree walking helper, and they toggle the profile-pages feature flag by hand and clear it again in teardown. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state only what they actually check, with the shared setup living in one place.

Today every test that reaches the Me tab repeats the same steps. It calls driver.launch(), then signIn("a1"), then waits until tabTitles() contains "Me". MeListsTest is a little different: it waits until the last tab title is "Me". After that each test calls openTab(Tab.ME), waits for visible(id) to be non-null and clicks the view. WebPagesTest does this twice in a row, once for settings and again for terms_item. ProfileListsTest and AgentProfileTest also each declare the same private all() and tree() extensions for collecting views by type. They set PROFILE_PAGES through FeatureFlags2.instance.setFeatures and reset it in a multi-line tearDown.

The cause is that AppDriver offers only low-level primitives, so each test spells out navigation that is really one idea: "as agent a1, open the Me tab and tap this row." I plan to add openMe(id), which launches the app, signs in, opens the Me tab, taps the given row and returns the activity. I also plan a tap(activity, id) helper that waits for visibility and then clicks. The all() extension moves to a top-level function in the testing package. A feature(key) helper turns a flag on. A shared AGENT_ANN JSON constant lets fixtures stop restating the verified agent. I choose driver and top-level helpers over a common base class because the tests already use AppDriver by composition and import extensions like texts() from the same package, so this fits the existing style.

The feature flag needs care. Once the tests stop clearing FeatureFlags2 in tearDown, something has to reset it, or PROFILE_PAGES leaks into later tests in the same JVM. I will make driver.stop() clear the flags, or make feature() register the reset with the driver; I still need to check which of these the driver can do cleanly. The Me-tab wait also differs between the tests: MeListsTest checks the last tab title, the others check that the titles contain "Me". openMe has to use a condition that works for both fixtures. AGENT_ANN must keep the fields MeListsTest relied on, namely email, the Verified role and selectedRegionId "nyc". ProfileListsTest's fixture should be looked at as well.

Since setUp blocks shrink to a plain property initializer, the @Before imports go away in WebPagesTest and MeListsTest. Imports of Tab, tabTitles, visible, ViewGroup and FeatureFlags2 become unused across these files. Any other tests in the project that repeat the same sequence should probably move over too.

No new behaviour is under test. The existing assertions have to pass unchanged: the QR sheet's button still opens ProfileActivity, and terms still start WebViewActivity. The unshared-collections list still shows only the boards shared with nobody. A test run in which a profile test executes before an unrelated one would confirm that the flag does not leak.